Unlocking a chapter builds its request with the old field names, novel_id, chapterIndex and prop_instance_id. These no longer match what the backend's unlock endpoint probably expects now that the API uses book-based naming. The unlock should send the current field names so purchases go through. The success callback should also be able to receive a missing result.

Today unlockChapterCall builds an UnlockChapterRequest with novel_id, chapterIndex, with_story_card, prop_instance_id and prop_type. It passes that to apiService.unlockChapter and hands the executed result to success typed as non-null ConsumeResult. The rest of the request layer is moving to book-oriented names: book_id and chapter_index in the archive body, book_id and comment for comments, likeBook, getBookArchive. This request is probably the one still serialising the old keys. I rename its fields to book_id, chapter_index and prop_id, keep with_story_card and prop_type, and leave the local parameter names alone. That way callers don't change. The UnlockChapterRequest class itself has to change to match, and I still need to check that nothing else builds it with the old names.

Like the other tasks being updated, I widen the callback to ConsumeResult? so a null from execute is passed along honestly instead of being assumed away. Each call site then has to handle null. A test should check the serialised keys, including propId and propType staying null when no prop is used, and check that the callback can be invoked with null.